The block class carries explicit `(Boolean)` casts wherever it reads the waterlogged property from a block state. These show up in the fluid-state lookup, the neighbour-update path, the remove-and-replace path and the waterlogged check. The property getter is already generic and returns a `Boolean`, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is for these reads to be written without the casts and to behave exactly as before. The same clean-up is being done across the entity classes.

Every read of `BlockStateProperties.field_208198_y` in this class goes through `func_177229_b`, and every one is wrapped in `(Boolean)`. The reads sit in the fluid-state method, the neighbour-change method that schedules a water tick, the branch that swaps in water instead of air after `dropAndRemove`, and the method that returns whether the state is waterlogged. The getter is generic in the property's value type. A boolean property therefore already yields `Boolean`, and the cast adds nothing. Java auto-unboxes that value in a ternary condition, an `if`, a `&&` operand and a `boolean` return.

The fix is to drop the cast and keep every expression otherwise the same. I'm deliberately not replacing the reads with a different accessor or caching the value. That would go beyond a cosmetic clean-up and could shift behaviour. Unboxing still throws if the getter ever returned null. That risk is the same with or without the cast, so nothing new is introduced. The short-circuit order in the replace path stays untouched: `func_235901_b_` is still checked before the value is read, so states without the property never hit the getter. The last method still guards the same way and falls back to `false`.

The same pattern is being cleaned up in the entity classes, where data-manager reads lose their `(Boolean)`, `(Byte)`, `(Integer)` and `Optional` casts. Other files probably have more casts like this that are worth a look. No behavioural test is needed beyond confirming it compiles without warnings. An existing waterlogging check would confirm water still appears and flows as before.